The on-site settlement list in this fragment misbehaves around paging and reloads. If a pull-to-refresh happens while an older request is still in flight, the late reply gets mixed into the freshly reloaded list. A load-more that fails still advances the paging offset, so that page of five rows is silently skipped on the next attempt. Once an empty first response hides the list, later rows never make it visible again. A reply or a delayed refresh completion arriving after the view is gone can crash. The list should stay consistent and stable in all of these cases.

Today `init(hyid)` picks one of `fhList_zc`, `jhListzc` or `czjsList_zc` based on `AppTools.jiesuanchuangkou`, the user's identity and `AppTools.typezc`. It sends `pageindex` with a page size of 5, and each callback's `onSuccess` hands the body straight to `proc`. `proc` appends whatever comes back to `list`. None of the callbacks handles failure, and nothing checks whether the reply still belongs to the list on screen.

The stale-append problem probably comes from the reload path replacing `list` with a new instance and resetting `pageindex`. I still need to confirm that in the header-refresh handler. An older in-flight reply then lands in the new list. My fix captures `list` into a final local `target` when `init` runs. In `onSuccess` I call `proc` only if `target == list`. Comparing identity is cheap and needs no new field. A request counter would also work but adds state for no real gain, since a reload already produces a new list.

For a failed load-more, I capture `pageindex` as `page` and override `onFailure` so it steps `pageindex` back by 5. It only does this when `page > 0` and `pageindex == page`. The equality check avoids undoing a reload or a later load-more that has already moved the offset. The `page > 0` check keeps a failed first load from going negative. The step of 5 assumes the footer handler advances by exactly 5 before calling `init`, which I should check. I also need to check that `HttpCallBack.onFailure(int, String)` is the real overridable signature. The same two overrides go into all six call sites, since every branch builds its own anonymous callback.

In `proc`, a null page with an empty list sets `commodityorder_pull` to `GONE`, and nothing ever sets it back. A later page with rows would fill an invisible list. So after `list.addAll`, I set the view to `VISIBLE`. That is harmless when it is already visible. I'll also reword the comment to say the hiding lasts only until rows arrive.

For teardown, `commodityorder_pull` is probably nulled when the view is destroyed. A late reply into `proc`, or the delayed runnables that call `onFooterRefreshComplete` and `onHeaderRefreshComplete` after 1000 ms, would then dereference null. I'll return early from `proc` when the view is null and guard both runnables. I leave `mDialog` handling alone. Guarding in `proc` also covers callbacks that pass the `target == list` check after the view is gone.

Tests should pin these cases down:
- A reply issued before a reload is dropped, and the new list has only the new rows.
- A failed load-more leaves `pageindex` back where it was, so the same offset is requested again.
- A failure on the first page leaves `pageindex` at 0.
- A failure that arrives after a reload does not touch the reset offset.
- An empty first response followed by a non-empty page makes the pull view visible again.
- Firing a reply or letting the 1000 ms runnables run after the view is nulled does not throw.